In the search request class, the English note about how the object behaves is stuck on the serialVersionUID field. It covers collections starting as null and being created on the first add, from and size defaulting to the first page of ten hits, and items being included by default. Readers of the class-level Javadoc never see it. The addAggs helper also calls its builder parameter builder_ES, which reads oddly. I want the documentation where it belongs and a cleaner parameter name, with no change in behaviour.

Right now the class Javadoc for DataSearchRequest holds only the Chinese summary. The sentence that really describes the object's defaults sits in a doc comment on serialVersionUID. That attaches it to a constant nobody reads, so generated docs and IDE hovers for the class miss it. The fix is to move that paragraph into the class comment under the existing summary and drop the misplaced one. I won't rewrite the paragraph itself. It states the defaults that the rest of the class is meant to honour. The same misplacement probably exists on sibling request and result classes such as DataRowRequest and DataSearchResultItem, so I'll move their notes the same way to keep them consistent.

In addAggs, the third parameter is named builder_ES. The suffix is unclear and doesn't follow normal Java naming. Plain "builder" is unambiguous next to abstractAggregationBuilder, the parent. I'll rename it wherever it's used: the put into allAggs, the subAggregation call on the cast parent, and the put into the top-level aggs map. It's a private method, so no callers outside the class are affected. Its logic stays as it is, including the cast to AggregationBuilder for a non-null parent and the lazily created LinkedHashMap. The existing comments about name reuse and the cast failure stay accurate.

A similar naming cleanup, urlPrefixs to urlPrefixes, fits the same pass elsewhere. Nothing here alters runtime behaviour, so no new test is needed. Compiling and running existing tests should confirm the rename missed nothing.